The first tab's click handler still uses the panel's old generic page and tab names, which no longer match the renamed panel and its other tab handlers. Tapping the first tab should show the virtual-keyboard page and highlight only its own tab.

Right now the handler hides panel.currentPage and swaps in panel.firstPage. It then marks firstTab selected and secondTab, keyboardTab, repairTab and otherTab unselected. The panel now names its slots by purpose. The visible page is contentView, the virtual-keyboard page is virtualPanel, and the tabs are virtualTab, keyboardTab, allKeyboardTab, repairTab and feedbackTab. The second-tab, repair and feedback handlers are moving to those names too. This is a rename only. The handler still hides the current view, shows the virtual panel if it exists, and selects just this tab.

One trap is that keyboardTab appears in both naming sets but means a different tab. It now maps to what secondTab was, so I can't keep references by name alone. I need to check every setSelectTab call, and any other uses of the old fields, probably elsewhere in the panel. The resolutions-strip logic after these calls is outside this rename and keeps working as it does now. A test should pin three things: after a click, virtualPanel is visible, the previous contentView is gone, and only virtualTab reports selected.